The history page talks to the rest of the app through a shared slot holder and a helper class whose members have one-letter names. Examples are c0_2.m, c0_2.j, c0_2.n and c0_2.l, and gi0.l, gi0.z, gi0.i, gi0.m and gi0.s. Reading HistoryFragment, nobody can tell which call shows a toast, which hides a view, or which slot sends the user back home. The calls should read for what they do, with behaviour left exactly as it is. Then the fragment and its neighbours can be maintained and reviewed without looking up each letter.

HistoryFragment now reaches shared state through c0_2 and helpers through gi0. In onViewCreated it stores two lambdas on c0_2. The one on m clears the adapter's selection. The one on j resubmits the list, showing favorites only when source is "bookmark". onDestroyView nulls both slots. onBackPressed calls c0_2.n when no selection is active, and onSelectionChanged forwards the selection flag to c0_2.l. For helpers it calls gi0.l to get the MainActivity, gi0.z for toasts, gi0.i to build the delete dialog, gi0.m to hide the progress bar, and gi0.s to build the intent that opens an item. None of this is wrong, but every call site needs a trip to the definition to be understood.

The cause is just the naming. The doc comments on the slot holder already say what each field is for. f is the grammar page finishing its load, h hides the home ad frame, and j shows the whole history again. k hides the grammar ad, l reports history selection to the main screen, m leaves history selection, and n goes back from a non-home page. So the names I pick should come from those comments: grammarPageLoaded, hideHomeAdFrame, showWholeHistory, hideGrammarAd, historySelectionChanged, leaveHistorySelection and backToHome. The class itself becomes PageSlots. Its static b becomes getViewModel, and the unused Koin import can go. gi0 becomes AppUtils, with mainActivity, showToast, dialog, hide and inputIntent for the members this fragment uses. The related ones become show, isClickAllowed, isSpeechSupported and hasPermission, and the array i becomes APP_LANGUAGES.

I could add readable wrappers and leave the old names in place. That would keep two spellings of every slot alive, and a lambda assigned through one name and cleared through another is exactly the confusion to avoid. A straight rename of the classes and members, with every caller updated at once, keeps one source of truth. The packages stay where they are, com.google.android.gms.internal.clearcut and .ads. Moving them would widen the change without helping readability, so I leave that for another time.

Because these are static fields shared across pages, each caller has to move with the rename, or the build breaks. MainActivity assigns backToHome and historySelectionChanged. HomeFragment clears hideHomeAdFrame and uses the click guard, the speech check, the permission check and toasts. It also constructs o_2, which I rename to CameraPermissionSettingsCallback while I'm there. GrammarFragment probably sets grammarPageLoaded and hideGrammarAd, so it still needs a look. The test base resets all seven slots and lastClick between tests. It has to name every slot, or a stale lambda leaks into the next test.

The edge cases are about keeping the null lifecycle exactly as it is. onDestroyView must still null leaveHistorySelection and showWholeHistory, and not the main screen's slots. backToHome and historySelectionChanged stay invoked with ?. so a missing owner stays a no-op. The favorite toast still picks its message before toggleFavorite runs. The comment there explains that reading isFavorite afterwards would show the opposite text, and the rename must not reorder it.

For tests, behaviour is what to pin down. After the history view is created, invoking leaveHistorySelection should clear the selection. Entering selection should hide the bottom navigation through historySelectionChanged, and leaving it should show the navigation again. Back with no selection should return to page 0 through backToHome. After the view is destroyed, both history slots should be null. The existing reset in the test base must still start lastClick at Long.MIN_VALUE / 2 so the first click in each test gets through.